The follow RPC class is called FollowService2. The name suggests a second version of FollowService, not the RPC client the module exposes through getFollowRpc. It should carry a name that matches its role and the ColdBootRpc naming, so readers stop mixing it up with FollowService.

IMModule keeps a mFollowRpc field and hands it out lazily through the synchronized getFollowRpc(). The field type and the instance it builds are FollowService2. The imports show the naming pattern: FollowService sits next to FollowCache, and RPC classes like ColdBootRpc end in "Rpc". FollowService2 breaks that pattern and reads like a versioned service. The class is being renamed to FollowRpc, so this file has to follow: the import, the field type, the getter's return type and the constructor call.

I'm keeping the getter's name, its lazy null check and its synchronized modifier as they are, so callers of getFollowRpc() only see the new return type. Other places that import or name FollowService2 still need a look before they compile. No behavior changes, so a test only has to confirm that getFollowRpc() returns a FollowRpc and returns the same instance on every call.